Several RecyclerView adapters, including BrowseReccordAdapter, repeat the same boilerplate. They create a holder in a temporary variable only to return it, and inside onBindViewHolder they cast the already-typed holder into a second local before using it. Static analysis flags these as redundant casts and needless locals, and they clutter the code. I want the adapters simplified with no change in behaviour.

In BrowseReccordAdapter, onCreateViewHolder inflates item_sort_one_colum, stores the resulting BrowseReccordAdapter.ViewHolder in a local called holder, and returns it. In onBindViewHolder, the holder parameter is declared as the adapter's own ViewHolder type, yet inside the instanceof ViewHolder check the code casts it to a final local viewholder. It then uses that local to set tvProductName, tvCommendName, hide pingjia and load the image into ivCommend. The later checkbox code in the same block already uses holder directly, so there are two names for one object. The cast always succeeds because of the parameter type, which makes it pure noise.

I'll return the new holder directly and write through holder everywhere in that block, dropping the cast. I'm leaving the instanceof check in place even though it is probably always true, to keep this a minimal cleanup. The other adapters share the same pattern: MyCollectAdapter, EarnRecordAdapter, NoEvaluateAdapter, ExchangeRecordAdapter and MineToolsAdapter. They get the same treatment. The final on the old local may have existed for an anonymous listener's capture, but the holder parameter needs checking there too. Nothing observable should change, so the existing list rendering and checkbox toggling are what to confirm.